In the message status requester, reloading or refreshing the pending-sends list swaps in a new list object while threads synchronize on the old one. Concurrent callers can end up locking different objects and touching the list unguarded. Every caller should keep locking the same single list.

Right now `reload()` takes the lock on `pendingSends` and then assigns a fresh list from `loadPendingSends()` to the field. The block around line 396 does the same after `pendingSends.clear()`. Any thread that is waiting on the old monitor wakes up holding a lock on an object nobody uses anymore. A thread that arrives later locks the new list. The two can then run inside "synchronized" sections at once. The cause is that the monitor object itself gets reassigned. So the fix is to keep one list instance and refill it in place: `clear()` followed by `addAll(loadPendingSends())`. In the refresh path the clear is already there, so only the reassignment becomes an `addAll`.

I could add a separate final lock object instead. But refilling in place fixes both spots without changing how the rest of the class synchronizes. Ideally the field would become final. That is only possible if no other code still assigns to it, which I still need to check along with the field's initializer. The list must also be a mutable type. A test should have one thread reloading while another iterates under the lock, and check that no ConcurrentModificationException is thrown and that the contents match the database.